Background-task helpers are spread across several differently named utility classes, such as AsyncTaskUtils and TaskRunner, and callers import whichever one they happened to pick. Consolidate task submission behind one shared helper in the links package. That way the OAuth login flow and the other screens run tasks through the same entry point, and the old duplicates can go.

This activity handles the OAuth redirect. Once it has the authorization code, it builds a TokenFetchTask and submits it with AsyncTaskUtils.executeOnSharedPool. It passes the grant_type, code and redirect_uri pairs, and the redirect_uri has to match the one the authorization flow redirected to. TokenFetchTask then chains a UserInfoTask through the same helper using AsyncTaskUtils.emptyVoids. Other screens, such as the gild, report and modmail dialogs, use a separate TaskRunner for the same job.

I am swapping the import to com.syrevo.android.reddit.links.TaskExecutors and calling its executeOnSharedPool with the same arguments. That changes only where the call goes, not which parameters are sent. Doing it in one sweep avoids a half-migrated state. TokenFetchTask also has to move to TaskExecutors, including emptyVoids. I still need to check that the new executeOnSharedPool really uses the same shared pool as before. A test should confirm that the token request still carries the authorization_code grant with redirect_uri redditisfun://auth, and that the user lookup starts only while the activity is not finishing.